Two test classes, DoctorTest and VisitHistoryTest, each keep their own private copy of the helper that picks an entry from a dropdown. The copies have drifted: one finds the popup window by reflection, one calls the window registry directly, and their asserts and final settling differ. Tests that need to choose from a dropdown should share one helper on the driver that behaves the same everywhere.

Both test classes define an AppDriver extension that waits until the adapter offers the item, taps the field, asserts the popup is showing, and then searches every window except the field's own root for a shown TextView whose text matches. It taps that row and waits until the field holds the item with the popup closed. DoctorTest calls WindowManagerGlobal directly, builds its own local views() walker, uses a shorter assert message, and does not idle at the end. VisitHistoryTest reaches the same registry by reflection and then calls idle(), because the list plays its press before it hands the entry on. So the DoctorTest copy can probably return before the selection has fully settled.

I'll make pick a member of AppDriver, beside tapView, and base it on the fuller VisitHistoryTest version. It keeps the message that names the field's resource entry, reuses the driver's allViews instead of another walker, and keeps the trailing idle(). I'll take the direct WindowManagerGlobal call from DoctorTest rather than the reflection, since that call already compiles in the test sources. Both private copies then go. The call sites pass a MainActivity, which is a FragmentActivity, so they still need to compile as they stand. The existing dropdown tests in both classes should pass unchanged.